On the search screen, when a query matches live channels but no events, the "no results" message still shows beneath the channel list. It should appear only when both channels and events come back empty. Otherwise users see a contradictory screen.

In SearchFragment the observer on the channel search results fills channelsAdapter and toggles channels_title. It then sets no_result_message's visibility from eventsAdapter.items.isEmpty() alone. So whenever the channel list arrives after events have been cleared or came back empty, the message shows even though channels are listed. The fix in this observer is to require both adapters to be empty. I should check that the events observer applies the same two-sided condition, so the outcome does not depend on which result arrives last. I also want `assetLives` to start as an empty list rather than `lateinit`. That way reading it before the first result cannot throw, which can happen if the order of results varies.

The existing SearchViewModelTest case for events arriving last should be extended. After events are found, it should push an empty events list and then a single AssetLive into getSearchAssetLive. It should then assert that no_result_message is still GONE. This pins the channels-only case and guards against a regression to events-only logic.